Kotlin code reaches the notifications analytics singleton, and others like it, through Java-style `getInstance()` calls, so channel enable/disable tracking does not build cleanly. Kotlin callers should use the `instance` property, while Java callers that still ask for `getInstance()` keep working.

`checkForChannelChanges` compares the old and new enabled and disabled channel lists. For each channel that has just been disabled or just been enabled, it reports `channelDisabled` or `channelEnabled` with the channel name. It reaches the tracker through `NotificationsAnalytics.getInstance()`. That class exposes a lazy `@JvmStatic val instance` built from `Analytics`' tracker. Kotlin does not resolve a property through its getter name, so this call is the wrong way to reach it from Kotlin. The same pattern appears at other analytics call sites, and `Analytics` itself is also reached through `getInstance()`.

I'm switching this caller to `NotificationsAnalytics.instance`. Java code may still call `getInstance()`, so I'll keep a `@JvmStatic` function of that name that returns `instance`. On the JVM that function would clash with the property's own static getter, so the getter gets a different JVM name. Rewriting every caller to use a function instead would also work, but it is less idiomatic.

First-use behaviour stays the same: the lazy value still throws if `Analytics.instance` is null. A test should check that a channel moving from enabled to disabled triggers exactly one `channelDisabled`, and a move the other way triggers exactly one `channelEnabled`. The remaining Java and Kotlin callers across the project still need a look.